The main activity is out of step with the tracker, data store and sensor source it drives. In onDestroy, the check for a running workout queries the compass-heading setting instead of whether recording is active. As a result, the activity may tear down the music receiver and service in the middle of a run. onPause also does not reliably persist the track and settings. After granting location permissions, the sensor source is not brought up the way the rest of the app expects. The activity should use the same "is recording" test as the other screens, save its data on pause without disturbing the run, and connect sensors once permissions are granted.

onDestroy currently decides whether to tear down by calling isUseMagneticCompassHeading().isRunning() on the tracker. That is a settings query, not the recording state, so the "only tear down when not running" rule from the comment is not actually enforced. The other screens answer this question with getStopwatch().isPrimaryRunning(): StartStopPanel, RecordToggleDialog and TrackingManager all do. I'll use the same check here so every screen agrees on what "running" means. In onPause, the calls tracker.pause() and dataStore.flush() probably don't do what the comment describes, which is flushing data before super.onPause. The tracker should flush its protocol, and the data store should be saved. Pausing the workout just because the activity goes to the background would be wrong. The two permission-result branches call getSensorSource().start(), and both should call connect() instead.

I'll keep the existing null guards on tracker, data store and cache, because startup may be incomplete when onPause fires. I'll also keep recordLocation() before the save. The running check in onDestroy still assumes getTracker() is non-null, and I won't change that. Other callers of the old method names across the project still need a look. A test should pin down that onDestroy with a running primary stopwatch leaves the receiver registered, that onPause saves data while tracking continues, and that granting permissions connects the sensor source.